Several main-screen fragments each have a private method called loadCropList, and none of them loads a crop list. In UserFragment it only wires up the function grid. The misleading name invites wrong assumptions when someone reads or edits the setup code, so each method should carry a name that says what it does.

In UserFragment, loadCropList is called once during view setup, right after binding.setFragment(this) and the ivEntry lookup. It disables nested scrolling and focus on rvFunction and attaches functionAdapter. Its doc comment already says the grid depends on the crop chosen when the views are built and is not rebuilt on a later crop change. So the method fetches nothing. It configures a RecyclerView. The name looks copied from the same-named methods in the sibling fragments, where it is just as wrong for what each of them does.

I'll rename it to setupFunctionGrid and update its single call site. I'm not changing behaviour, so there is nothing new to test beyond checking that the function grid still appears. The related fragments get their own accurate names: showCropSections, loadBanners, initNavigator and loadSections. GoodsListFragment's comments refer to the method by name, so they need updating too. It's also worth checking whether anything else in the project still mentions the old name.